The alumni landing screen has fallen out of step with the shared sub-module data model and the AppUtils helpers it depends on. Its calls use accessor and helper names that no longer match, so it does not build. Tapping a grid row or a social button whose intent cannot be built also crashes, because the ModuleID extra is set before anyone checks for null. Social launches outside the contact forms send a fixed module id instead of the landing's own, and grid taps are logged under "Admissions". The screen should build, skip launches cleanly when there is no intent, send the real module id, and log its taps as Alumni.

Today the landing reads each sub-module through getType, isVisible, getTitle, getKey and getIconUrl. It gates the social bar on getLayoutVersion and getFeedVersion of the data. It loads its fixed icons with AppUtils.getDrawable, and it chains focus across the social bar with AppUtils.linkFocusChain. The click listeners go through handlePdf, getUrl and getSubModuleId. The model and the utilities have since moved on, so all of these references need to follow the current names. The social bar should still appear only when both numbers are at least 3, the icon fallback to "alumni_links" should stay as it is, and a loaded icon should still override the keyed one when it is not null.

The renames are not simple one-for-one swaps of the old names, so each field has to be mapped with care. The row title and the content description now come from getUrl. That fits what FaithServiceLanding already notes, that a quote's text travels in the url field. The link target and PDF check move to getThumbUrl, the icon URL moves to getSubtitle, the map key moves to getLabel, the type moves to getCode, visibility moves to isActive, and the sub-module id moves to getWeight. I will check each of these against the model before relying on it, because a wrong pick still compiles but silently shows the wrong text or opens the wrong link. The two version checks become getTotal and getScore under the same "< 3" condition. The drawable loads become getDrawable2 and the focus helper becomes linkChildFocus, which FaithServiceLanding uses too.

buildIntent changes from protected to public. The override maps a null module to a null intent and otherwise defers to super. Since the listeners live in the same package, protected already reaches them. So the change is probably about the base declaration in AbstractFramedSubModule, because an override cannot narrow visibility. That still needs a look.

The crash is real in all three listeners. They call putExtra on the result of buildIntent and only afterwards test it for null. One option is to make buildIntent never return null, but a null intent is the honest signal that there is nothing to launch. I would rather wrap the extras and startActivityForResult in a single null check. Tracking stays outside that check, so a tap is still logged whether or not anything launches, and PDFs still open through AppUtils.openPdf.

Two behaviours in the listeners change along the way. The social listener passes landing.moduleId for any key that is not a contact form, instead of the literal 20, so the launched screen gets the module the user is actually in. The grid listener's event category becomes "Alumni", which matches the item click and social listeners. The contact-key check stays unevenly spread. The item and grid listeners also accept "alumni_contact_form", which the social listener does not, so I will leave that as it is rather than widen it here.

Tests should cover these cases. A module whose buildIntent yields null should produce no crash and no activity start, and it should still fire a tracking event. A contact key should put ModuleID as a string, and any other key should put it as an int. A social tap should carry SubModuleID from getWeight. The social bar should hide when either getTotal or getScore is below 3. A row should take its image from the label key, fall back to "alumni_links" when the label has no entry, and be overridden by a non-null loaded icon.